The activity-share screen still writes to the share adapter's old `itemListener` and `items` fields. Those field names are being aligned with the naming the other adapters use, so this screen has to follow or it will stop compiling. Its behaviour should stay exactly the same.

In ActivityShareActivity, a new ActivityShareAdapter is built with the type, and a CallbackDispatcher (with 4 and the activity) is put into its `itemListener` field. When results load and are not empty, they are put into `items`, then notifyDataSetChanged is called. ActivityShareAdapter's public fields are probably being renamed to `listener` and `list`, likely to match a shared adapter convention. So this activity has to use the new names. Keeping the old names as aliases would leave two fields holding one state, and they could drift apart, so I won't do that.

This is only a rename. The empty-result branch that shows noContentView stays as it is. The dispatcher arguments stay as they are too. Other callers of the adapter fields still need a look. A quick check should confirm that loaded items show up and that item selection still reaches this activity.